When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the tab fragments get duplicated. Old ones restored by the fragment manager stay in the container under the new ones, so tabs overlap. Each tab should appear exactly once after recreation.

MainActivity keeps its tab fragments in the mFragments array. When a tab is selected and its slot is null, it calls createFragment and adds the result to main_container with no tag, then loops over mFragments, probably to hide the others. After recreation the array starts empty, but the fragment manager has already restored the earlier fragments into the container. The activity does not know about them, so it creates and adds fresh copies. The restored ones are never hidden, which gives the stacked, overlapping tabs.

I'll tag each fragment "tab" + index when adding it. In onCreate, before the tab listener is set up, I'll look each index up with findFragmentByTag to refill mFragments. Indexes with no restored fragment stay null and are still created lazily as before. Tags are simpler than saving fragment references in the instance state. A test should recreate the activity with a few tabs already opened, then check that the container holds one fragment per opened tab and only the selected one is visible.